BannerPageChangeListener implements an interface named ViewPager.e and overrides methods a(int, float, int), a(int) and b(int). These names do not match the support library's page-change listener API, so the banner's dot indicator cannot be wired to the pager as intended. It should follow the real listener contract.

Today BannerPageChangeListener implements ViewPager.e, and its overrides are two methods named a and one named b, overloaded by parameter list. What that interface really is remains unclear. The support library's contract is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The other listener, PageChangeListener, already implements OnPageChangeListener but still has a(int) and b(int) overrides, so it has the same mismatch. I'm fixing both the same way, by renaming to the documented callbacks. I'm not bridging the short names to the real ones with an adapter, which would only keep the confusion alive.

The dot-wrapping logic in onPageScrolled stays as it is. It maps the position modulo the dot count and needs at least one dot. Other code that calls a or b on these listeners still needs a look. A test should check that scrolling to position 7 with 3 dots lights dot 1, and that the empty onPageSelected and onPageScrollStateChanged callbacks don't crash.